The cover-preview screen (CoverPreviewActivity) no longer lines up with the permission code the rest of the app now uses. It imports the permission result type from a package the project has moved away from, and it calls the old camera check on PermissionChecker2. Other permission-handling screens are being moved over at the same time. This screen needs to use the RxPermissions Permission type and the current camera check so it builds and agrees with the other screens. The permission toasts and dialogs users see must stay exactly as they are.

CoverPreviewActivity handles the Permission results from its camera and storage request. In two places the logic has the same shape. If shouldShowRequestPermissionRationale is set, it shows a rationale toast. Otherwise it shows a MicPermissionDialog, or in the second place a dialog guarded by the WRITE_EXTERNAL_STORAGE name check. Each branch calls PermissionChecker2.checkCameraPermission() to decide whether the text names the camera or storage. The Permission type comes from a permission2 package. The sibling screens are moving to com.tbruyelle.rxpermissions2.Permission and to PermissionChecker2.canOpenCamera(), including StartLiveContainer and several other classes that import Permission. This file has to follow or it will probably stop compiling once the old names are gone.

I am keeping the change mechanical. I swap the import and replace each of the four checkCameraPermission() calls with canOpenCamera(). I am not restructuring the duplicated toast and dialog branches. Merging them would be tidier, but it would mix a behaviour-neutral rename with a refactor, and the two handlers differ in small ways. For example, while the camera is denied, the second handler shows its dialog only for the write-storage entry so the user does not get one dialog per permission. I use the fields the code already reads, shouldShowRequestPermissionRationale and name, and I should check that the RxPermissions Permission type exposes them under those same names. I also need to confirm that canOpenCamera() keeps the meaning of "camera permission granted". If it means something broader, the camera-versus-storage choice in the messages could flip.

A test should pin down which message appears. With the camera denied, the rationale path should show the camera text. With the camera granted and storage denied, it should show the storage text. With the camera denied, the second handler should show its dialog only for the write-storage entry.